The view-binding classes look up child views by raw integer literals like 2131363370. Those numbers break as soon as resource IDs get renumbered, and nobody can tell which layout element each one means. Lookups should refer to the named view IDs so bindings stay correct and readable.

Right now ImageTextViewBinding.bind gets its image, text and divider by passing hard-coded integers to ViewBindings.findChildViewById. If one is missing, it throws missingId with that integer. A literal only matches while the build keeps giving the same resource the same number. Adding or removing resources can shift the numbers, and then the lookup quietly targets the wrong view or throws. The literal also doesn't say which view it is. So I'll point each lookup at the app's R class (ru.welnonix.R) and use R.id.modifier_iv, R.id.modifier_name_tv and R.id.striking_v in place of the numbers. The null checks and missingId calls stay as they are. An alternative would be keeping the numbers with comments, but that doesn't fix the renumbering problem.

The other binding classes in app.ui.binding need the same treatment, each with its own import. For every one I have to confirm the chosen name really resolves to the old number in the current build, because a wrong name would compile fine and then fail at runtime. A test should inflate each layout and check that bind succeeds and returns the expected view types.